Throughout the UI code, the calls that set a clip region and later clear it are named strokeRect and flush on the Graphics interface. Those names suggest drawing an outline and flushing output, so readers misread every clipped draw. The wanted result is names that say what the calls do, with the drawing unchanged.

In SpeechBubble.draw, when clipEnabled is set, the code calls graphics.strokeRect with clipX, clipY, clipWidth and clipHeight. It then draws the bubble and the arrow, and calls graphics.flush afterwards. The comment above already says the clip applies only while this bubble draws and is reset afterwards, so strokeRect is really "start clip" and flush is really "end clip". The same pairing appears in Scene, ScrollList, GridPanel, ProgressBar, BubbleFrame and others. Any reader who takes strokeRect literally expects an outline to be drawn.

I am renaming the pair on the Graphics interface to pushClip and popClip and updating every caller, not adding wrappers. Wrappers would leave two meanings for the same calls. Each implementation of Graphics still needs a look so its methods are renamed too. Every pushClip must keep its matching popClip, including under the clipEnabled guard here. Rendering should stay pixel-identical, and a test would best check that clipping before and after the rename leaves identical output.